In the history screens, the horizontal scroll-snapping listener stores the last horizontal scroll offset in a field named `lastY`. The name suggests a vertical position and misleads anyone reading the settle-detection logic. The field should be named for the axis it actually tracks, with no change in behaviour.

The touch listener on `trend_rel_Scroll` posts messages tagged `touchEventId` to a handler, polling every 1 ms. Each poll compares the stored value against `scroller.getScrollX()`. If they match, scrolling has settled and the view snaps to a slot. If not, the handler reschedules itself and records the current `getScrollX()` in the field. Only X values ever go into that field, so calling it `lastY` is simply wrong. It invites someone to "fix" the comparison to `getScrollY()`, which would break snapping on this horizontal scroller.

A rename to `lastX` is the fix. I keep it as a private field of the anonymous listener and do not move it or restructure the polling. It has three uses: the declaration with initial value 0, the equality check, and the assignment in the else branch. All three must change together, or it won't compile.

The same listener is copied into the other history activities (`HealthHistoryDrink`, `DrinkingHistory`), so I rename it there too for consistency. No behaviour changes. A test only needs to confirm that snapping still triggers once `getScrollX` is the same on two consecutive checks.